The Goalkeeper model exposes its data only through fields and toString, but the adapters and other callers expect to read it through getters. Code that asks a goalkeeper for its name, jersey number, appearances, goals data, shop link or id has nothing to call. Goalkeeper needs a read accessor for each of its properties, matching what the adapters use, so those callers compile and read the right values, including the schema's "id".

Goalkeeper today has fields, the usual equality and toString methods, and nothing that reads a single property. The adapters, and the Banner, Stories2, EventDataSubEventFull and RenravoTVDatum2 models being fixed alongside it, expect plain getters, so I am adding one per field with the field's own type: lists stay raw List, positionEnum stays PlayerPosition, and active comes back as a primitive boolean through getActive rather than an isActive form, since that is the name callers use. Each getter just returns the field, with no copying or null handling, so behaviour matches direct field access. The misspelled getApperances and getApperancesOverall keep the field spelling, because callers bind to that name.

The one mapping that is not one to one is the id. The schema calls it "id", but on this class the value lives in playerId, and a player adapter is set to write value.playerId instead of value.id under the "id" key. So getId returns playerId and a short comment records why. I am not adding a separate getPlayerId, to avoid two names for one value. Other Goalkeeper users still need a check for direct reads of an id field. A test should build a Goalkeeper with distinct values, check that each getter returns its field, confirm getId gives the playerId value, and check that a serialise–parse round trip through the adapter keeps "id" intact.